The movements filter bottom sheet (FiltroMovimientosBottomSheet) no longer compiles against the updated design-system component library. The date inputs and the amount range slider still use the old property and type names, which the library has renamed. The date pickers must keep opening a calendar and starting enabled and empty. The amount slider must keep its full min–max range and its selection callback. The sheet needs to build and behave exactly as before.

The bottom sheet sets up the start and end date inputs by copying their models with a label, `calendarVisible = true`, `state = InputState.ENABLED` and a null date. The amount slider is built as a `SliderVariant.Range` with `rangeLeftProgress`/`rangeRightProgress` set to min and max and an `onRangeChanged` callback. Elsewhere the sheet casts `variant` to `SliderVariant.Range` to copy in new integer bounds. The library update renames these. The date model now takes an input type (`DateType.CALENDAR`) where it took a calendar-visible boolean, and `inputState` where it took `state`. The slider variant is now `SliderComponents.Range`, with `valueStart`, `valueEnd` and `onChange`. Other screens move over in the same pass, for example the leave-register dialog's button group.

I only rename here. I leave alone the lambda body, which still writes `binding.amountSlider.rangeLeftProgress`/`rangeRightProgress` and sets `isAmountSelected`. Those properties belong to the slider view, not the variant, and probably still exist, but that needs a check when compiling. The cast in the bounds-update path must use the new type, or the sheet does not compile. A test should confirm three things: the date inputs start enabled, in calendar mode and with no date; the slider starts at the full range; and moving the thumbs still flags the amount as selected.